The avatar-frame adapter is hard to read and maintain. Its image loading goes through single-letter calls on unclearly named classes, its row-binding override is named `a` rather than the name the quick-adapter base class expects, and it refers to an unclear `x_2` context. I want it to use the image library's normal, readable API and the base class's standard hooks, with rows looking the same: cover image in the first slot, round default avatar in the third.

Today the binding method is an `@Override` named `a`. When `item` is non-null it binds the row, loads the cover path into `b.firstImage` via `g.f.a.b.d(x_2)`, and loads `R.drawable.avatar_default` into `b.thirdImage` through `h_2.b(new k_2())` plus a second reference to the same drawable. Reading those calls as Glide's `with`, `load`, `apply`, `bitmapTransform` with a circle crop, an error drawable, and `into`, I plan to write them out that way. That means importing `Glide`, `CircleCrop` and `RequestOptions`, renaming the override to `convert`, and using the adapter's `mContext` in place of `x_2`. The comment calls the default avatar a placeholder too. I treat the trailing drawable as the error fallback, but whether `placeholder` is also wanted probably deserves a look.

I am keeping the structure as it is rather than refactoring it: the null check, the visibility toggles, and the try/catch that prints and swallows exceptions all stay. The sibling adapters (gift income, comment, reply lists) use the same pattern and need the same rewrite, including `SpanUtils` and `addOnClickListener` calls, so the whole set compiles against the real library APIs. A test should confirm two things. First, `convert` is actually invoked for each row and shows both images. Second, a null item returns without binding anything.